The membership API calls decode every response through one generic typed helper, so how each endpoint's JSON becomes a model like BoosterOption, ProspectusInfo, VisitCardInfo or a picture upload result is never written down anywhere. That makes single responses hard to read, test or fix, and getHome promises a String even when the server may send nothing usable. Each membership call should decode its own response explicitly. The home call should be allowed to report "no content" to callers instead of pretending a string is always there. Endpoint URLs should be read the same way as elsewhere in the project.

Today every GET apart from the downloads, and the picture upload, in MembershipApi end with the reified executeAsync<T>(), which turns the response into BoosterOption, List<String>, String, ProspectusInfo, VisitCardInfo or ProspectusInfo.PictureDetails with no parsing logic written in this class. The four download calls go through downloadAsync with "av_temp" and return a File, so I leave them alone apart from their URLs. The same move away from the generic helper is happening in ResourcesApi and ReviewsApi, which now import executeAsync from the api package and hand the response to named readers, so MembershipApi should match.

My plan is to call executeAsync(false) to get the raw result and pipe it through .let into a parser for that endpoint: fetchBoosterOptionInfo, fetchBoosterPlanning, fetchHome, parseProspectus, parseVisitCard and parsePictureUpload. I'm keeping the false argument on purpose. formAnswer in ResourcesApi passes true to the same overload and returns a Response, so the flag probably controls whether failures are raised or handed back, and I still need to check which it is before I trust the parsers with error bodies. I prefer .let over the lambda form ResourcesApi uses so that each parser takes the response directly and can be tested on its own. A single generic parser keyed on the class would bring back the hidden mapping I'm trying to get rid of.

getHome becomes String? because an empty or missing home payload should reach callers as null, not as a made-up string or a crash. Every caller of getHome has to be checked and changed to handle null. The other return types stay non-null here, so their parsers must either return a value or throw. The planning parser must keep the order of the strings. While I'm here, I'm changing the endpoint calls getProspectus(), getProspectusPrint(), getVisitCard() and getVisitCardPrint() to property access. That probably depends on how the membership endpoint class declares them, so it needs a look. The multipart patch methods post to the same prospectus and visitCard URLs, so they change in the same way.

Tests should feed each parser a sample body and check the mapped fields. They should also cover an empty JSON list for planning, a missing or empty home body giving null, and a picture-upload reply that yields the id later used by the gallery picker. One test should also show what happens to a non-success response once I've confirmed what the false flag means.